The remote-connection constructors on IFormatConditionProxy, and on the similar proxy classes, take parameters named paramString1, paramString2 and paramString3. Callers cannot tell which argument is the class id, the interface id or the host. These parameters should have descriptive names so the constructors are readable and hard to call wrongly.

IFormatConditionProxy has a public three-argument constructor and a protected four-argument constructor. Both pass straight through to the Dispatch superclass. The public one puts the fixed IID "00024425-0001-0000-c000-000000000046" in second position, which shows that the slots are class id, interface id, host and auth info. The generic names hide this, and the protected constructor is the most confusing, because its three Strings look interchangeable. I'll rename them to clsid, iid, host and authInfo to match their roles.

Only the parameter names change. The argument order, the hard-coded IID, the thrown exceptions and the existing comment about matching the IID registered in the static block all stay as they are. Other methods such as addListener keep their generic names. Renaming those would need a separate look at what each argument means. The same renaming goes into the sibling proxies (AxesProxy, IFontProxy, NameProxy and others) so they stay consistent. Java parameter names don't affect callers, so no call sites change. A compile plus the existing construction tests should be enough to confirm this.